The generated Epoxy models don't invoke their bound listeners correctly. SummaryProductEpoxyModel_ casts its OnModelBoundListener to an unrelated MultiCallback type and calls bindFaqItem, so any ordinary listener set by callers fails at bind time instead of receiving onModelBound. Bound listeners should just be called normally. There is also a stray @Override on idWithSuffix that should be removed.

In handlePostBind, SummaryProductEpoxyModel_ checks onModelBoundListener_epoxyGeneratedModel for null, casts it to MultiCallback and calls bindFaqItem. Any caller that passes a plain Epoxy OnModelBoundListener probably hits a ClassCastException. Even a listener that is a MultiCallback ends up in bindFaqItem, which has nothing to do with a product summary. The field already has the listener type, so the fix is to call onModelBound on it directly with this, the holder and the position. That removes the need for the MultiCallback import. I keep the null check, and I keep validateStateHasNotChangedSinceAdded after the listener so changes made during bind are still reported. Near idWithSuffix there is a dangling @Override followed by a blank line. I'm taking it out so the annotation doesn't hang loose before the method. Whether idWithSuffix really overrides something in ProductInfoModelBuilder still needs a look.

The same cast pattern, and in places calls to a bare a() on the visibility and unbound listeners, shows up in the other generated models. They get the matching direct listener calls. A test should set a plain lambda listener on this model and check that it is invoked on bind with the model, holder and position. It should also check that a listener that changes the model still triggers the "changed during the bind call" check.